The test helpers in MainTest that query and update the test database build their SQL by concatenating values straight into the statement text. The watermark lookup does this with the import section name, and at least one test writes literal values into an UPDATE. Embedding values in SQL text is fragile with quoting and makes the helpers awkward to reuse with arbitrary data. The test helpers should be able to take values separately from the SQL text and bind them as parameters, and the existing callers should use that.

Right now `rows(String sql)` opens a connection and runs the SQL through a plain `createStatement().executeQuery`. `execute(String sql)` does the same with `executeUpdate`. Callers have no way to pass values except by splicing them into the string. `watermark(section)` wraps the section name in quotes and concatenates it into the WHERE clause. That breaks as soon as a value contains a quote, and it normalises the habit in test code that gets copied around. The dealer test also hardcodes `GetPrices = 1` and `DealerID = 500` in the SQL text.

I want both helpers to accept the SQL plus a varargs list of values, bound positionally with `?` placeholders. A small private helper can prepare the statement and call `setObject(i + 1, value)` for each value, since JDBC indices are 1-based. Both `rows` and `execute` then share that one helper instead of duplicating the loop. I'm using varargs rather than overloads because existing no-argument calls like `rows(prices)` keep compiling unchanged: an empty array just binds nothing. `setObject` lets the driver pick the type, which is fine for the strings and ints these tests pass.

One subtlety is resource handling. In `rows`, the prepared statement is created inside the try-with-resources expression that yields the ResultSet, so only the ResultSet and Connection are closed explicitly. The statement goes away when the connection closes, which is no worse than the current `createStatement()` usage. `watermark` should switch to a `?` placeholder with `section` passed as a value. The `GetPrices` update should bind 1 and 500. The existing assertions in the price test, the empty result before the update, the row after it, and the `OLD_DATE` watermark, still verify the behaviour, so I don't need new tests.